The profile tab fragment talks to the event bus and to Umeng analytics through classes with unclear short names, such as c_2 and g, with one-letter methods. Nobody can tell what a call like c_2.a().d(this) or g.b(UM_PAGE_NAME) does without tracing it. The fragment should use the libraries' public APIs, EventBus and MobclickAgent, so it is readable and builds against the real dependencies. Its behaviour must not change: event registration and page tracking should run at the same points in the lifecycle as now. Other screens are being moved over in the same way.

Today ProfileFragment calls c_2.a().a(this) at the start of onResume and c_2.a().d(this) in onPause. It calls g.a with UM_PAGE_NAME or UM_PAGE_NAME2 in onResume, choosing the name by login state. In onPause it calls g.b with the name matching the login state at that moment. So the fragment subscribes to events while it is visible and brackets its page view for Umeng. The names give none of that meaning.

The mapping I apply is this. c_2.a() becomes EventBus.getDefault(). The .a(this) call becomes register(this) and .d(this) becomes unregister(this). g.a(String) becomes MobclickAgent.onPageStart and g.b(String) becomes MobclickAgent.onPageEnd. I have to be careful because g overloads by argument type. In the activities being moved at the same time, g.b(this) is the context-based onResume and g.a(this) is onPause, which is the reverse of the string versions. This fragment only uses the string overloads, so it gets no onResume or onPause call. The host activity probably handles session tracking, which I still need to confirm. I am keeping every call in the same place and order, including which page name is chosen in each branch. This is a rename only, not a change to lifecycle logic.

The same import swap has to happen in the other screens that use these classes: GoodsDetailActivity, AboutChefActivity, ChefMenuActivity and HomeFragment. HomeFragment also swaps its support-library fragment types. For tests, I want to pin three things. Resume followed by pause leaves the fragment registered and then unregistered on EventBus.getDefault(). A second resume does not throw a double-registration error. onPageStart and onPageEnd get the expected page name for each login state.